The ContentType-to-SectionType mapping (audiobook, article, otherwise episode) is hand-copied wherever a saved or queued item is rebuilt into an Episode. That includes the downloaded-media conversion and the queue mappers. We want one shared definition so these places cannot drift apart.

In z_2.c0, a DownloadedMediaDTO becomes a MediaContentData. It sets type with an inline `when`: AudioBook maps to AudioBook, AudioArticle to AudioArticle, and anything else to SectionType.Episode. The queue mapper has the same `when` in toAppModel and its mirror image in toUiModel. The history helpers already provide Episode.contentType() for the other direction. The cause is simply copy-paste: each call site owns its own copy of the table. If someone adds a content kind, they must update every copy.

I'll put ContentType.sectionType() next to contentType() in app.history as its inverse, and call it from c0. That lets me drop the ContentType and SectionType imports here. The queue mapper switches to contentType(), sectionType() and ofItsKind() as well, so it no longer picks AudioBook/Article/PodcastEpisode by hand.

The fallback must stay exactly the same: any ContentType other than AudioBook or AudioArticle still becomes Episode. A test should check each of the three cases for c0. It should also check that sectionType() and contentType() round-trip for AudioBook, AudioArticle and Episode.